The shared transform helper that every vector icon calls before drawing has a meaningless class and method name, n0_2.i. Anyone reading an icon's draw code cannot tell what the call does. Give it a descriptive name, and keep the drawing behaviour exactly as it is.

Every vector icon's draw routine resets its shared Matrix and then calls n0_2.i(scale, factor, matrix, canvas). That helper sets the matrix to scale uniformly by scale, saves the canvas, and scales the canvas by factor so that artwork in smaller units fits the 512-unit box. The class comment itself admits the name is only what was left behind. I am renaming the class to IconTransformHelper and the method to applyScale, which says what it does. I keep it in the same package so that both fully qualified call sites and imported ones only need the class and method name changed. I am not changing the signature or the body, so the matrix reset before each call and each icon's own factor stay as they are.

The real work is updating every caller. This file, BadgeIcon, changes its import and its call. Other icons such as BugGlyphIcon, HexagonIcon2 and CogIcon use the fully qualified form or an import, and each needs the same edit. Files that also import o0_2 keep that import. I should search the project for any remaining reference to n0_2, because the build will catch any I miss. A rendering test should pin down that icons still draw with the same matrix and canvas scale, and that the saved canvas state is restored as before.